Tapping the header's profile icon on the main screen opens the account page, but pressing Close does not go back to the main screen. Navigation the header queued before the page started runs over the account page. One Close should return to the main screen.

The header test today checks that tapping "User profile" brings up PlatformHostActivity with the jalvolia://account data. It says nothing about what follows. MainActivity has no nav host, so the header's taps (profile, bell) probably get queued on the navigation view model's action channel and on the platform navigation channel, and they sit there until some host collects them. When the account host's NavigationExecutor starts, it merges both channels and runs everything left in them. That stacks extra routes on top of the account page, so one Close no longer reaches MainActivity.

My fix is to drain both channels with tryReceive once, inside the LaunchedEffect, before repeatOnLifecycle begins collecting. Actions queued before this host existed were meant for the screen that was in front then, and that screen has already opened its own page. I drain only once and not on every restart to STARTED. That way actions sent while the host is merely stopped still run. The test should tap "Close button" after opening the profile and assert that MainActivity is on top.